When the player handles a "play" message, it moves the pending request into the current slot inside a nested lock that adds nothing and hints that the rest of the handler is unguarded. It should read honestly about which lock protects that handoff, with playback order unchanged.

In the play case, the handler first calls finishPlayback(false) so the old file's onPlaybackStop fires before the new one starts. Then, inside a synchronized (this) block, it copies pendingId, pendingStreamType, pendingPath and pendingListener into the current fields and clears the pending ones. The enclosing method already holds the same monitor that play() takes while filling the pending fields. Java monitors are reentrant, so the inner block neither deadlocks nor adds any exclusion. Its only effect is to mislead: it implies the finishPlayback call and the MediaPlayer setup that follows run without the lock. I should still confirm the method signature before relying on this.

I plan to drop the inner block and keep the assignments in the same order, with a comment naming the lock that actually covers them. I am not adding finer-grained locking around just the field swap, because that would change what the handler holds during MediaPlayer setup. The change should not alter behaviour. A test should check that a play() call arriving mid-handling cannot interleave with the swap, that the pending fields end up reset to -1 or null, and that the old stop callback still fires before the new start. In the same pass, the binder proxy stops keeping its own copy of the interface descriptor and uses the stub's, so the two sides cannot drift apart.